The lifecycle analytics calls in our activities, including MyIssuesActivity, go through `com.c.a.b.a` and `com.c.a.b.b`. From those names alone nobody can tell which call starts or ends a page or session. We want the same tracking written against the analytics SDK's readable API, so the code can be maintained and reviewed.

Today MyIssuesActivity's onPause calls `com.c.a.b.b` with the class's simple name, then `com.c.a.b.a(this)`. onResume does the mirror: `a` with the name, then `b(this)`. The overloads differ only by argument type, and the single-letter names make the pairing hard to read. By position and argument, these are the page-end/pause and page-start/resume hooks of Umeng analytics. I'll import `com.umeng.analytics.MobclickAgent` and map them to onPageEnd and onPause, and to onPageStart and onResume. I'll keep the same order and the same `getClass().getSimpleName()` argument. That way each concrete subclass of this abstract activity still reports under its own name.

I'm not adding a shared helper in BaseActivity, although the code invites one. Several activities pass a TAG rather than the class name, and some interleave `mapView` calls. So I'm doing a mechanical rename in each activity, not restructuring. I also need to check that the Umeng dependency exposes MobclickAgent. The same rename applies across the other activities, and GlobalListActivity moves to loopj's RequestParams. A test should confirm that page start and end fire with matching names in the right lifecycle callbacks.